The Kerberos mechanism's v1 MIC and wrap tokens must be wrapped in the GSS initial-context framing and unwrapped again, from byte arrays (at an offset) and from streams. The framing helper can't do that today. After parsing the header it never returns the mechanism's token, it can't report the framing's size or hand back encoded bytes, and its I/O failures come out as IOException, not GSSException. I want framing and unframing to work from both inputs, and truncated or malformed input to fail with a GSS DEFECTIVE_TOKEN error, so every caller reports errors the same way.

Today TokenHeader has two constructors. One takes an Oid and the mechanism token, for encoding. The other reads the framing off an InputStream: the 0x60 tag, the length, and the OID. It leaves the stream positioned at the mechanism token and sets mechToken to null. The stream constructor declares both IOException and GSSException. asn1Encode(OutputStream) declares IOException and even turns a GSSException from mechanism.getDER() into an IOException. Nothing exposes the token bytes after a read, the encoded size, or the encoded bytes as an array.

The mechanism token classes need to call this from code that only speaks GSSException. A short read has to surface as DEFECTIVE_TOKEN, not as a stray IOException. So I'm flipping the stream constructor to throw only GSSException, with I/O failures mapped to DEFECTIVE_TOKEN. asn1Encode(OutputStream) goes the other way: it throws GSSException and maps write failures to FAILURE. getDER can then be called outside the try.

The awkward part is that mechanism and mechTokenLen are final and computed during parsing. I don't want to inline the try/catch around every read. Instead I'll pull the parsing into a private readHeader that returns the Oid and records the outer length in a field. The constructor then assigns mechanism, computes mechTokenLen as that length minus the OID's DER length, and leaves mechToken null. Another constructor takes a flag to also read the mechanism token. It delegates to the stream constructor and then reads mechTokenLen bytes with readNBytes. That means mechToken can no longer be final. readNBytes returns short at end of stream rather than failing, so I have to compare the returned length to mechTokenLen and throw DEFECTIVE_TOKEN on a mismatch. That is how a token cut short by one byte gets rejected. A byte-array constructor simply wraps the array in a ByteArrayInputStream. Callers holding a buffer at an offset can probably slice or wrap it themselves. Rejecting a token framed for another mechanism, such as SPNEGO, is probably the caller's job after comparing the OID, not this class's.

For encoding, I'll add asn1Encode() returning the bytes and getEncodedLength(). When mechToken is null, the stream only gets the header, so the length has to add mechTokenLen back. The static headerSize(Oid, int) builds a header over a zero-filled token of that size and subtracts the token length. This reuses writeLength rather than duplicating the DER length rules. The GSSException there can only come from getDER, so I'll rethrow it as IllegalStateException to keep the helper easy to use in size calculations.

Changing the thrown types affects every existing caller. Any that catches IOException from the stream constructor or from asn1Encode(OutputStream) needs a look, because a catch of a checked exception the try block no longer throws will not compile. Any that relied on IOException propagating will now see GSSException.

A test should check several things. Framing an inner token starts with 0x60 and decodes back to the same bytes from an array, from an array at a nonzero offset, and from a stream. A SPNEGO-framed token, a framed token missing its last byte, and bare unframed bytes all fail with DEFECTIVE_TOKEN. The same test file can also pin down how a v1 token picks its integrity and confidentiality algorithms from the key type.